The who-is-undercover room's presenter contract uses names that do not match what the methods do. `kickPlayer` actually loads a page of spectators. `joinSeat` casts a vote. `invitePlayer` sends a thumbs-up. `followPlayer` asks to play again. `readyUp` clears the ready state, and `endMatch` sets it.

This makes the room screen hard to read and easy to break, because every call site looks like it does something else. The methods should be named after what they really do, and a few parameter names should be fixed to match. The game's behaviour must not change.

The fragment drives everything through the lobby contract's presenter, and the call sites read wrong. On init it calls `loadRoom(roomId)`, but the presenter only stores the id. It then calls `kickPlayer("", 3)`, which in the presenter requests the spectator list from a breakpoint; the same call runs again when the room goes back to status 0. The vote button calls `joinSeat(seat, voteId, optionId)`, which hits `voteTalkback`. `sendZan` calls `invitePlayer` on the describing user, which hits `thumbsUp`, and its comment even calls it an invite. The play-again button calls `followPlayer` with a `gameStatusId`, while the contract names that parameter `userId`. The stand-up event calls `startMatch`, which posts `standUp`. The free-mic `Close` branch calls `restartMatch`, which fetches boot config to decide whether free mic is allowed.

The ready and turn methods are the most confusing. The prepare button routes `prepared == true` to `readyUp` and `false` to `endMatch`. In the presenter, `readyUp` does `setReady(false)` and `endMatch` does `setReady(true)`, so each name means the opposite of what it does. The speaker's end-turn button calls `prepareMatch`, which hits `explainTalkback`. The speak-countdown timeout calls `cancelReady`, which just delegates to `prepareMatch`.

I'm renaming rather than adding comments, because the comments already present mostly restate the misleading names. The renames are:
- `loadRoom` → `setRoomId`
- `kickPlayer` → `loadSpectators`
- `joinSeat` → `vote`
- `invitePlayer` → `thumbsUp`
- `followPlayer` → `playAgain`
- `startMatch` → `standUp`
- `restartMatch` → `checkFreeMic`
- `prepareMatch` → `endTurn`
- `exitRoom` → `quitRoom`

For the ready pair, `cancelReady` takes over the `setReady(false)` body and `readyUp` takes over the `setReady(true)` body. The button then reads naturally: prepared goes to `cancelReady`, otherwise `readyUp`.

The old time-up `cancelReady` becomes `endTurnOnTimeUp`, still delegating to `endTurn`. I keep it separate from `endTurn` because the countdown timeout is a distinct trigger from the button press. A distinct entry point keeps that path traceable, and it can diverge later without touching the button. I'm not merging `endMatch` into anything; it simply disappears along with the old names.

The main risk is the reuse of `cancelReady` and `readyUp` as names. After the change, `cancelReady` means something different from before. Any call site I miss would still compile but silently do the wrong thing. So I have to find every use of these two names across the project, not just in this fragment. The presenter doc comment says the other game rooms make the same requests, so other `GameLobbyContract.Presenter` subclasses probably exist and still need a look. Every abstract method rename has to land in each of them, or they will fail to compile. Semantically, though, the ready pair is the place where a mismatch would slip through.

Alongside this, the contract's parameter names get cleaned up:
- `sendChat` takes `content`.
- `onAudienceLoaded` takes `breakpoint` instead of `message`; the fragment's override currently calls it `hint`.
- `onFreeMicResult` takes `allowed` instead of `started`.
- `playAgain` takes `gameStatusId`.

The comments in the fragment that cite the old names also need updating: the prepare-button routing note, the thumbs-up note in `sendZan`, and the speak-countdown javadoc.

A test should pin down the behaviour that must not move. With `prepared` true, the button ends in `setReady(false)`; with it false, `setReady(true)`. Both the end-turn button and the countdown timeout for the self speaker reach `explainTalkback`. The vote button passes the vote id and option id through to `voteTalkback`. `loadSpectators("", 3)` runs on init and on re-entering status 0. The presenter stores the room id and uses it for later requests.